Choosing the delete option from a footprint row's long-press menu in the footprint screen crashes or does nothing. The adapter assumes it sits in the friends screen. Deleting a footprint entry should remove that row from the footprint list.

FootPrintAdapter's delete action lives in the SimpleListDialog item-click handler. When itemPosition is 0, it casts its context to FriendsActivity and calls delete(position). This adapter lists footprint entries, so its context is probably the footprint activity. In that case the cast throws a ClassCastException and the delete never runs. It looks like the code was carried over from the friends adapter without swapping the target. The fix is to cast to FootPrintActivity and call its delete with the same captured row position. The import changes to match, and the comment describing the context requirement is updated too.

FootPrintActivity still needs a look to confirm it has a delete(int) method that removes the entry and refreshes the list. If it lacks one, it has to be added. I keep the hard cast rather than adding a callback interface, to keep the change small. The catch is that the adapter still breaks if it is ever built from a different context. A test should open the footprint list, delete a row, and check that the row is gone and nothing crashes.